The splash-screen test in StartTest is flaky. It can fail the "nothing started yet" check when an earlier test leaves a pending frame. In that case, showing the window already moves the clock forward. The test should check the ~2s handoff to HomeActivity exactly, whatever runs before it.

Right now the test builds SplashActivity with setup(), which runs onCreate and also shows the window. It then idles the main looper for 1900 ms and asserts that no activity has started. After 100 ms more, it expects HomeActivity. The splash delay starts counting in onCreate. If showing the window moves the uptime clock forward, for example by draining a frame an earlier test left queued, then the 1900 ms idle can overshoot the delay. The launch then happens too early and the null check fails. So the test depends on run order.

I could add a larger margin, but that would weaken what the test proves. Instead, I take SystemClock.uptimeMillis() just before building the activity and subtract the elapsed time from the first idle. That way the check still lands at 1900 ms after creation, and the next 100 ms still crosses the deadline. This probably assumes the time setup() consumes stays below 1900 ms. I am adding a short comment to explain why the math is there.